In MonthDayParser, the loop that walks from a start date to an end date is controlled by a flag named `done`. It stays true while iteration should continue, which reads as the opposite of its meaning. Rename it so the name matches the behavior, with no change in behavior.

The loop steps `startDay` forward one day at a time. Whenever the current month matches `month`, it adds that day of the month to `days`. After each step it compares `startDay` with `endDay`, and the flag is set from that comparison. The flag is set true when the comparison returns 0 or -1 and false when it returns 1, and the loop keeps going while the flag is true. So "done" being true means "not done". Anyone reading it would expect the opposite. Calling it `inRange` describes what the value actually tracks, which is whether the cursor is still at or before the end date.

I'm keeping this to a pure rename and not inverting the logic. Inverting it would mean touching every condition and risks introducing a bug. The branches that test compareTo against exactly -1 and 1 look fragile, but that is a separate issue and I'm leaving it as is here. Since the flag is local to the loop, nothing else needs to change. Existing tests for the date-range output should pass unchanged.